The download and viewing menu no longer lines up with the decoder and media model APIs, which have been reworked, so these call sites break the build. Choosing "play video" on a single post or on the selected carousel entry should still open the right video, and listing a post's mentions should still work. The feed and story thumbnails need the same alignment so the app builds and behaves as before.

Today both "play video" branches in DownloadUtils get their link from Decoder.getVideoUrl. The single-post branch passes the whole item; the carousel branch passes list.get(getPosition()). The result goes to IGUtils.playVideo. The reworked decoder gives a media item's link through Decoder.getDecodedLink, so I will route both branches through it. I will not add a new helper, because the audio branch already goes through a Decoder accessor in the same way. I still need to confirm that getDecodedLink returns the video URL for video items, including a carousel child, and not an image URL. The mentions branch assigns Decoder.getDecodedItems(item) straight to List<User>. The return type is probably now looser, so I will cast through a raw List to keep the loop over User.

That cast is unchecked. A mismatched element would fail inside the for loop, and the existing comment notes that this code runs outside the try, so the exception is not caught there. I need to check what getDecodedItems actually yields before relying on the cast. The adapters follow the same model change: FeedAdapter and StoryAdapter move to getImageVersions().getItems(), and the feed type comes from getMediaName. A test should pin down three things: playVideo receives the decoded link for a single video post, it receives the link of the entry at getPosition() in a carousel, and mentions are built from the decoded users.